SectionLambda, the restart lambda in app.chat, calls the call-state content and the support home screen with a flat argument list: changed flags, the composer, and four callbacks. The source composables do not take that form. Both sections should be reached through entry points that accept exactly this list, so the call screen and support home render again.

SectionLambda picks a target from its kind. Case 0 calls CallScreens.CallStateContent and the default case calls SupportScreens.SupportHomeScreen. Both receive updateChangedFlags(7), the composer, then onClick, onLongClick, onDismiss and onChange. The source CallStateContent is a composable extension on CallScreens that takes (onEnded, onToggleMute, onToggleCamera, onHangUp). It has no changed or composer parameters and orders its callbacks differently, so this Java call does not line up with it. I could rewrite the Java to match the Kotlin composable form. I prefer small Kotlin entry points in app.compose that take the Java argument order and render with composer.draw. That keeps SectionLambda unchanged apart from its call targets. The call entry point goes in the file named ChatjavaCalls. SupportHomeScreen goes through NavigationCallsKt, and I still need to confirm that its parameter order matches this list.

The field names are generic, so the mapping needs care. The third argument must reach onToggleMute, the fourth onToggleCamera, the fifth onHangUp, and onChange must reach onEnded, which gets a nullable call id. The kind dispatch and updateChangedFlags(7) stay as they are. A test should check that each callback reaches the intended action. It should also check that onEnded fires when the phase becomes ENDED or IDLE.